AppInfoActivity reaches straight into the application class app.collage.CollageApplication3 for the screen width it stores, the banner and icon resources, titles, descriptions, package names, the empty account text and the market URL. That ties the screen to one concrete application class. I want the activity to read all of this shared state through its own app-level name, with the same values and no change in behaviour. Tiles, dialogs and the market link must work exactly as before. This lets the application class be reorganised later without editing the screen again.

Right now AppInfoActivity uses CollageApplication3 for everything shared. In onCreate it writes the display width into the static imageQuality before any tile can be clicked. It fills the six tile images with the BANNER_* constants and the six labels with the TITLE_* constants, and sets EMPTY_TEXT on the account name view. onClick opens MARKET_URL for "more apps". For each tile it passes the matching ICON_*, BANNER_*, TITLE_*, DESC_* and PACKAGE_* values to showAppDialog. That method makes the dialog container as tall as imageQuality and makes the banner imageQuality * 55 / 100 tall. Each of these references is a direct dependency on the application class.

The fix is to give the activity a name of its own to read this state by. The neatest way is an empty abstract class in package app that extends CollageApplication3. Java resolves static members through a subclass name, so every constant and the imageQuality field can be reached through the new name without copying anything. AppRateActivity is getting the same treatment under its own name, in package common. Making the class abstract makes it clear it exists only to be referenced, not created.

I considered two alternatives. Moving the fields into a new holder class would mean editing every other reader at once. Declaring copies of the constants in a new class would quietly break imageQuality. It is a mutable static that onCreate writes and showAppDialog reads, and AppRateActivity writes and reads it too. With a copy, there would be two separate fields, and a dialog could size itself from a stale or zero value. Inheriting keeps a single storage location. A write through the new name and a read through CollageApplication3 or another subclass name see the same value.

There are preconditions I still need to check. CollageApplication3 must not be final, and it needs a constructor the subclass can reach, because the subclass's implicit constructor calls it. The static members must be public, because the new class and AppInfoActivity sit outside app.collage. If CollageApplication3 is an Application subclass, extending it abstractly is fine, since nothing instantiates the new class and the manifest still points at the real application class.

Inside the activity the edit is mechanical. I swap the import and requalify every reference, and change nothing else. That covers the imageQuality write in onCreate, the twelve tile setups, EMPTY_TEXT, MARKET_URL, the five tile branches plus the default branch in onClick, and the two sizing lines in showAppDialog. The comments about setting imageQuality before clicks, and about multiplying before dividing so 55 / 100 does not collapse to 0, still hold as written. The other imports from app.collage (ItemClickHandler, DismissDialogListener, FrameIdTables and the rest) stay as they are.

A test should pin down behaviour, not names. After onCreate, imageQuality should equal the display width, and the value should read the same through CollageApplication3 as through the new name. Opening a tile's dialog should give a container height equal to that width and a banner height of width * 55 / 100. Each tile, tapped on its layout, image or text, should show the matching title, description and package. The untagged default branch should still show the LOVE entry. The "more apps" action should still launch MARKET_URL.